The play and hero tests each repeat the same stage-zero setup: new game, wait for play, clear enemies. Each also keeps its own private helpers for reading the hero's tile-free pixel position. The duplication invites drift between suites. The test host should offer this setup and position reading once, so suites stay consistent and shorter. The unused POUND key constant should go too.

Right now PlayTest and HeroTest both open with a @Before that calls Host.newGame(), then Host.play(), then Host.clearEnemies(). Each also defines private x() and y() that shift Player2.posX and posY right by 8. Host.fight already computes the same hero x inline as Player2.posX >> 8. That is three copies of one conversion and two copies of one setup sequence. I'll move both into Host, the test helper that already owns newGame, play and clearEnemies: a stage-zero starter that returns the GameStage, plus heroX and heroY. Then I'll have fight use heroX. The new helpers should live next to startAt, since both are ways of getting into play.

The setup keeps the same order, and clearEnemies still runs after play returns, so behaviour doesn't change. Both suites then drop their private accessors and call Host.heroX()/heroY() directly. The assertions must keep their exact values, such as 176, 168, 80 and 136. POUND appears unused, so I'll drop it, but I should grep for any remaining reference first. No new test is needed: the existing suites passing unchanged is the check.